When decrypting and decoding an image fails partway, for example because reading or deciphering the file throws, the underlying file stream is never closed. The handler then leaks an open file handle on every failed load. The file should always be closed once decoding is done, whether it succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the handler opens a FileInputStream and wraps it in a CipherInputStream and a BufferedInputStream. It calls BitmapFactory.decodeStream, then closes the three streams one after another. The closes only run if everything before them returns normally. The surrounding catch handles only NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException. An IOException or runtime exception thrown while building the wrappers or decoding skips every close and leaves the file open. The comment says a missing file throws before the stream exists, so that path has nothing to clean up.

The smallest fix is a try/finally around everything after the FileInputStream is created, closing that stream in the finally block. I keep the existing closes in the normal path. The extra close of fileInputStream in finally should be a no-op for a FileInputStream. I only need to guarantee the stream that holds the descriptor. A test should make decoding throw, for instance from a stream that errors mid-read, and then check that the file stream has been closed and that the exception still reaches the caller.